HomeActivity's upgrade check reads the latest version, its constraint, notes and APK URL from stored preferences, but nothing in the app ever fetches them from the server. Users are never offered an upgrade. The app should fetch the version data at startup so the optional or forced upgrade dialog appears when due.

HappySongsApi wraps each server endpoint in a static method that calls `call` with the path, its params, a result class and a `ResultCallback`. The class comment lists every endpoint. HomeActivity's upgrade dialog depends on the prefs APP_download_ver, APP_download_ver_constraint, APP_download_msg and APP_download_url. Today only tests set those prefs, so the check works on whatever happens to be stored.

I'll add a no-param getter for the server's app/ver endpoint that deserializes into a small model holding ver, constraint, msg and url. I'll also document it in the endpoint table. LancherActivity can start the request during its 2000 ms splash and write the four prefs on success. On failure it does nothing, so the last stored values stand. This reuses the existing call plumbing and adds no separate client.

One edge case: the splash may finish before the response arrives, so home could see old values. The launcher harness now sleeps in real time for this reason. UpgradeTest should drive the real startup path against a server offering a given version, then check the dialog's version text and numbered notes.